Turning the custom server switch on or off in MyChartManager does not reliably tell listeners which kind of server changed. The choice between the phonebook-changed broadcast and the custom-server broadcast is made by a lookup that re-reads the switch and depends on the application context. So switching off a phonebook address is reported as a custom-server change. The choice should follow the address the user has stored. This class should also use the intent-revealing broadcast helpers and the public authentication status, so its behaviour is easier to read and stays consistent with the rest of the library.

In setCustomServerEnabled I store the new switch value and then call WebServer.getCustomServerType() to decide whether to send the phonebook-changed broadcast or the custom-server broadcast. The no-argument lookup returns CUSTOM_SERVER_NONE whenever applicationContext is null or the switch preference is off. Only after that does it look at the stored address. Because I have just written the switch, turning it off always yields NONE. A stored address ending in "/phonebook" then gets the custom-server broadcast instead of the phonebook one. The phonebook listeners are probably the ones that need to reload when that address stops applying.

The cause is that the classification of the address is tied to the switch state and the static context. WebServer now offers getCustomServerType(String), which only classifies an address: blank is none, a trailing "/phonebook" segment (after trimming slashes) is a phonebook, and anything else is an organization's server. I read the address from sPrefKeyCustomServerUrl and pass it in. The broadcast then follows what the address is, whichever way the switch goes. I need to confirm that sPrefKeyCustomServerUrl resolves to the same key as wp_key_preferences_custom_server. Otherwise the two paths would disagree.

I could instead keep the no-argument call and reorder things so the switch is read before it is written. That would still depend on applicationContext and would report NONE for the on case instead, so it moves the reported fault to the other direction rather than fixing it. Classifying the stored string directly is the smaller and clearer fix.

Edge cases: a null or blank address still gives NONE. A URL like ".../phonebook/" still counts as a phonebook because trailing slashes are stripped. Something like ".../phonebooks" does not count. I also have to check what the non-phonebook branch does with NONE, since a blank address now reaches it whether the switch is on or off.

The rest of the class moves to names that state intent. Sends of the app-review, demo-mode, custom-server and internal-phonebook actions go through sendLocalBroadcast, which is documented as identical to sendBroadcast, so receivers see no change. Registrations use registerReceiverWithFilter for the springboard filter and registerReceiverForAction for the community-update and arrival actions. That lets me drop the IntentFilter import, and the action strings stay character-for-character the same, as the comments require. The arrival receiver's resume/pause pairing is untouched. The reset of the app-review and demo-mode flags goes through Preferences.resetBoolean; I need to check that it writes false the way putBoolean did. The logged-out check in the receiver's onReceive now asks WPAPIUserManager.getAuthenticationStatus. I should verify that it reports NOT_AUTHENTICATED in the same situations PersonProvider did, so broadcasts are still ignored after logout. Other callers of the old BroadcastManager and PersonProvider paths probably need the same treatment in a later pass.

A test should store a phonebook address, turn the switch off, and assert that only the phonebook-changed action is sent. It should do the same with the switch on. With an organization address, it should assert that only the custom-server action is sent. Unit tests of getCustomServerType(String) should cover null, blank, trailing-slash and near-miss inputs. A further check should confirm that the community-update and arrival receivers still fire for their exact action strings.